The service factories in our services and modules packages each import their factory and provider types from their own small package. Some use di, some providers, some injection, and the provider type goes under the odd name Provider2. GuardianUserServiceFactory is one of these. All factories should use the standard Dagger internal Factory and Provider types, so that they fit together and work with the rest of the dependency graph.

GuardianUserServiceFactory implements Factory<GuardianUserService> from the di package. It holds two Provider2 fields, one for OkHttpClient and one for RemoteConfigService. On each get() it asks both providers and passes the results to newInstance, so every call builds a fresh GuardianUserService. The problem is the types, not the behaviour. ClinicServiceFactory pulls the same types from providers, and CoachingServiceFactory from injection. HcpServiceHelperFactory names di.Factory and di.Provider2 inline. So the same concept comes from several packages, and the name Provider2 is unclear. I am moving everything onto dagger.internal.Factory and dagger.internal.Provider.

Here the fix is to swap the two imports and rename Provider2 to Provider in the fields, the constructor and the static create method. The body of get() and the per-call construction stay the same. I am not adding a local adapter type, because that would just bring back the split I am removing. Every caller that builds this factory through create or the constructor has to pass dagger.internal.Provider instances now, so the component wiring and other factories that feed these providers probably need the same change. Other factories outside this set still need a look. A test should check that create with two stub providers gives a factory whose get() returns a GuardianUserService, and that each call asks both providers again.